Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView), even though the lookup is generic and infers the type from the assignment target. Lint flags these casts as redundant, and they clutter the view setup code in screens like the cost material loss detail page, the profit pages and the purchase search pages. Please clean these redundant casts out across the affected activities so the initialization code reads cleanly and the warnings go away. Behaviour and layout must stay exactly as they are.

In initViews the activity looks up each widget with findViewById and casts the result by hand. This covers tvName, tvDate, tvLossCount, tvLossRate, tvAmount, tvStandardLoss, the two unit TextViews, mTvStandardCount, mTvActualCount and the RecyclerView rcy. The lookup returns a generic type that is inferred from the variable or field it is assigned to, so every one of these casts is a no-op. That is why lint reports them as redundant, and they add nothing for someone reading the code.

The fix is to drop the cast and keep the assignment as it is. Every target already has a declared type, either a local like TextView tvName or a field like tvLossCount, so inference picks the same type the cast named. I considered introducing view binding or a helper, but that would change structure and go beyond a cleanup. Removing the casts is the smallest edit that silences the warning.

Two spots need care. First, a cast is only redundant when the target is typed as that subclass. If a field such as tvLossCount or mTvStandardCount were declared as a plain View, removing the cast would infer View, and any TextView-specific call on it would stop compiling. I should confirm the field declarations, which probably are TextView, before relying on this. Second, the RecyclerView lookup uses the fully qualified com.galrovio.canboss.newrestaurant.R.id.rcy_content. That reference should stay as written, since the R class it resolves to matters. Everything after the lookups is untouched, including the spans on standardText, the LinearLayoutManager and the divider setup.

The same pattern appears in the other activities: ProfitDishAdjustNoticeActivity, ProfitExceptionDetailActivity, the ApplyPurchaseSearch and PurchaseSearch activities, ProfitDishGrossRateExceptionActivity and ProfitLv2HistoryRecordActivity. Those files get the same treatment, covering TextView, RecyclerView, LinearLayout and SpringView lookups, including a final local. No runtime test is meaningful here because the compiler inserts the same cast either way. What must hold is that the project compiles and the lint warnings for redundant casts disappear. A quick launch of each screen can confirm the views still bind and render as before.